When the app builds its Firebase Remote Config defaults from the bundled remote_config_defaults XML resource, the parser obtained from resources is never closed. This happens whether parsing finishes normally or stops partway because of a malformed document or an I/O error. The resource stays open for as long as the app runs, which is wasteful and can show up as leak warnings in strict-mode checks. The parser should always be released once reading ends, on both success and failure. Which defaults get loaded, and what gets logged, should stay exactly as it is now.

Today the fallback branch calls resources.getXml(R.xml.remote_config_defaults) and then runs a pull-parser loop. The loop tracks tagName, key and value and writes each completed entry into defaults. An incomplete entry gets a warning, and an unexpected tag gets a different warning. Surrounding code catches XmlPullParserException and probably IOException, but nothing ever calls close() on the parser. The returned object is an XmlResourceParser, which holds native resource state, so it stays open after parsing and also after any exception that escapes the loop.

The fix that fits is to wrap the whole parse in try/finally and call xml.close() in the finally block. The existing catch stays where it is, so errors are still handled the same way. I considered Kotlin's `use`, since XmlResourceParser implements AutoCloseable. But `use` on AutoCloseable depends on the Kotlin stdlib version and target, and a plain try/finally is simple and clear. I also considered closing only after the loop ends, but that misses the exception paths, which are the very cases where leaking is most likely. The getXml call stays outside the try. If it throws, there is nothing to close, and the variable is not yet assigned, so it could not be referenced in finally anyway.

The loop body only moves in indentation. I need to confirm that nothing about parsing changes: keys that repeat still keep the later value, key and value are still reset at each entry's end tag, and both log messages keep their wording. No other code needs to change. A test should check that the parser is closed after a well-formed document, and also when next() throws XmlPullParserException. It should also check that the resulting defaults map is unchanged for a sample XML with duplicate and incomplete entries.